Our dialogs pass bare -1 and -2 as the width and height when they build a CustomDialog, as in RoomGameOnlineUserDialog. Nobody reading the code can tell what those numbers mean. The sizes should be spelled out as match-parent and wrap-content so the intent is clear, and the behaviour should stay exactly the same.

RoomGameOnlineUserDialog builds its bottom sheet with new CustomDialog(context, R.style.MyDialog, R.layout.pop_room_game_online_user_list, -1, -2, Gravity.BOTTOM). The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sheet fills the width and wraps its content height. Nothing is broken. The problem is that the literals hide that meaning, and a reader could take them for pixel sizes. I'll pass the named constants and import android.view.ViewGroup. The arguments compile to the same ints, so CustomDialog gets identical values and the layout does not change. I won't add new constants or change CustomDialog's signature, because the framework already names these values.

The same -1/-2 pattern runs through the other dialogs, for example IntoRoomDialog, LineUpQueueDialog, AuthorizeDialog and BuyArchiveDialog. Each needs the same swap and import so the codebase stays consistent. Their gravity arguments stay as they are. I don't need a new test. A quick check that the sheet still opens full-width and wrap-height at the bottom is enough.